The series intro card's heart button does not really toggle. Tapping it on a series that is not a favourite saves it and turns the heart pink. But the card never remembers the new state, so every later tap saves it again instead of removing it. The movie intro card has the same fault. This card also calls image loading, favourites storage and the column count through helpers with unclear names such as d0, u.a and c.b.b.b.y.u.a. That makes it hard to read and fix. Tapping the heart should alternate reliably between adding and removing. The code should read plainly.

Today the card loads its thumbnail through a target type d0 whose three callbacks are all named a. The request is built by the chain u.a().a(url).a(t). The heart's click handler checks tvSeries.isFavorite, swaps the icon, and calls c.b.b.b.y.u.b to remove or c.b.b.b.y.u.a to add. The card width is the screen width minus 30, divided by another c.b.b.b.y.u.a overload. The handler never writes back to tvSeries.isFavorite. Whatever the flag was when the card was bound, every tap takes the same branch and repeats the same action. That is the toggle bug.

The fix for the bug is one line: flip tvSeries.isFavorite after the add or remove. I also want the surrounding calls to say what they do. The loader calls map directly onto Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and onto Picasso.get().load(...).into(t). I switch to those and keep the bodies as they are: set the bitmap, print the stack trace on failure, and do nothing on prepare. The favourites and column helpers go behind app.util.Utils, using addFavorite, removeFavorite and getColumnCount. MovieIntroView, NativeAdLayout and the detail screen's FavoriteClickListener use the same helpers, so all callers agree. I considered flipping the flag inside the storage helper. That would tie persistence to the DTO's owner object, so I keep the state change in the click handler, next to the icon change.

Behaviour I keep as it is: the null-or-empty thumbnail check, the target stored with setTag so it stays reachable while the load is pending, and the unconditional "https:" prefix. The movie card checks for an existing scheme first, but this card's comment says the stored value must not carry one. getColumnCount returns at least 3, so the width division cannot hit zero. Favourites are keyed by typeFavorite and id, so removing uses a fresh FavoriteDto built from the same series and still finds the right entry.

A test should tap the heart on a non-favourite twice. After the first tap the entry should be stored and the flag true. After the second it should be gone and the flag false, with the icon matching each time. It should also check that the width still equals the screen width minus 30, divided by the column count, and that a non-empty thumbnail starts one load with the "https:" prefix.